The discussion feed fragment draws its resources from several separate holder classes: AnimRes, IdRes, LayoutIds and StyleRes. It finds its child views through an unclear helper in a payment library's utils package, com.payu.gpay.utils.c.t. Sibling fragments and activities do the same. This ties a screen about course discussion to an unrelated payment library. It also makes the code hard to read and fragile if those holders or that helper change. The feed screen should get every layout, id, animation and style through the app's standard generated resource class. It should look up bound views with the normal view-binding helper. What the screen does must stay exactly the same.

Right now DiscussFeedFragment imports four holder classes, AnimRes, IdRes, LayoutIds and StyleRes, and reaches every resource through them. Its onCreateView inflates LayoutIds.fragment_feed. It then checks three children in order: placeholder, progress_bar_small_new and rvFeed. It keeps the id of each lookup in a local int i so the exception can name the first one that is missing. Each lookup goes through com.payu.gpay.utils.c.t(id, root), which takes the id first and the root second. Other places use the holders too. The transition after starting the activity for request code 55 uses AnimRes.fade_in and fade_out. The bottom sheet in onCreateGroupClick uses StyleRes.AppBottomSheetDialogTheme3. The check in onClick uses IdRes.tvTryAgain.

The trouble is where these things live. The view lookup is a one-letter method in a payment SDK's utils package. Any change to that library could quietly break how this fragment inflates. The split holder classes copy what the build already generates in com.valmerix.R. I will import R in place of the four holders. I will swap each reference for its R.layout, R.id, R.anim or R.style version, and call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That is the same helper the generated binding classes use, so it should do the same job: a child search that returns null when the id is absent. Another option is plain root.findViewById. But ViewBindings is the standard helper for hand-written binding code like this, and sibling fragments such as RecommendedDocFragment and RecommendedTestFragment are moving to it too. Using it keeps them consistent. I will not replace the whole block with a generated FragmentFeedBinding. The code builds AttemptBinding(0, rvFeed, (RelativeLayout) root, noInternetBinding) by hand, and changing that goes past this task.

The argument order needs care. The old helper took (id, view) and findChildViewById takes (view, id), so I swap them at each call. The local int i stays assigned before each lookup, so the exception still names the first missing view. The casts to ProgressBar and RecyclerView stay as they are. The null checks and their nesting stay too, so a missing placeholder, progress bar or list still ends in the same failure path. The resource names should map one to one. I still need to confirm that R really has anim.fade_in, anim.fade_out, style.AppBottomSheetDialogTheme3 and id.tvTryAgain under those exact names, since the old holders may hold constants R does not.

Beyond this file, the other fragments and activities get the same treatment, so those callers need fewer of the old holders. DrawableRes2 in ChangeAddRemoveClassActivity seems to stay for now. Whether AnimRes, IdRes, LayoutIds and StyleRes can then be deleted depends on the files I have not yet touched, so I will search for remaining uses before removing them. The same goes for the payment utils helper: other callers may still depend on it.

For tests, an instrumented test should open DiscussFeedFragment and check that the root inflates. It should check that the feed RecyclerView is present in the binding and that the no-internet placeholder binds. It should confirm that tapping tvTryAgain reaches the onClick branch. It should also confirm that the create-group bottom sheet opens with its theme and no resource-not-found crash. A test on a layout that lacks rvFeed, if that is practical, would show the exception still names the missing id.